The helper in TransferCommonUtil that formats a date as year, month and day run together for file names is called formatDate1, which says nothing about its output. Callers such as the batch regularization export have to look up what it does. Give it a name that states its format so call sites read clearly.

In RegularBaseUtils, the export feedback for batch regularization builds its file name from a localized prefix plus the current date passed through TransferCommonUtil.formatDate1. That function returns an empty string for a null date and otherwise a yyyyMMdd string. It behaves correctly. The problem is only the name: "1" carries no meaning, and the comment above the call just repeats the name. I'm renaming it to formatCompactDate, which describes the run-together output. I'm keeping the behaviour, the null handling and the pattern exactly as they are, so no file names change.

Because it is a public static field, any other reference to formatDate1 elsewhere in the project would break the build. Each one needs a look and an update, and I will probably need to search the whole project, not just this caller. I'm also updating the comment at this call site so it names the new helper. A test only needs to confirm that the generated file name still ends in yyyyMMdd for the current date.